In ForestMonster's draw code, the hit-overlay branch copies four SpriteBank fields into single-use locals before one drawSprites call. That clutters the branch and makes it read differently from the sprite drawing next to it. It should be tidied with no change in what is drawn.

Right now this branch draws the body with drawFrameAt. It then reads SpriteBank.imageByhit, pdataByhit, framesByhit and mapsByhit into hitImg, hitP, hitF and hitM. Each of these is used exactly once, in the ResourceUtil.drawSprites call that picks the frame with hitF[hitM[0][animFrame]]. The locals add four lines and buy nothing: they are not reused and they do not shorten a repeated expression. I'll inline them into the call and keep the same arguments in the same order: the image, g, the selected frame, the palette data, drawX, drawY, 0 and direction == 1.

The lookup SpriteBank.mapsByhit[0][animFrame] is unchanged. So the existing comment's first two sentences still hold: animFrame stays within 0 to 3, and mapsByhit[0] needs at least four entries. I'll keep that comment. This is only a local refactor, so nothing else needs changing. A rendering check that the hit overlay looks the same for each animFrame and both directions would confirm it.